Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11 or 10. A reader then has to remember which release each number means. The checks should state the release they mean, so they are easy to read and to audit, with behavior unchanged.

In the swipe view flipper, the fling threshold is raised to 1.5 times the base dp value on xlarge screens. That only happens when SDK_INT is at least 11, because isLayoutSizeAtLeast needs that API level. The comment explains the 11, but the literal itself says nothing. The same bare 11 and 10 appear in many other places: dialog builders, the executeOnExecutor switches for AsyncTask, the tab widget setup, the network settings intent and the download request. I'll swap each literal for the matching Build.VERSION_CODES constant, HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. These constants are compile-time values, so every comparison keeps its exact meaning, and a "> 10" check stays "> GINGERBREAD_MR1" rather than being rewritten as ">= HONEYCOMB". A wrapper helper could also hide the check, but that adds indirection for no gain.

In the same pass, a raw 0x60000 passed to setDescendantFocusability becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, which its nearby comment (blocking focus on the tab widget) suggests it is meant to be. The files not shown here probably need the same sweep. No new tests are needed. The existing behavior, meaning the xlarge threshold and the branches before and after API 11, should stay the same.